The chat-room bottom bar checks network availability before sending through a helper whose name and method, `f.e(...)`, are unreadable and tied to an internal IM core package. It should rely on a clearly named, supported network-availability check so the send guard stays understandable and maintainable.

Today `HawkingLiveChatBottomView` guards sending in a boolean check. Before sending, it calls `f.e(getContext())` from `nd.sdp.android.im.core.utils`. When that returns false, it shows the `smart_chat_room_network_invalid` toast and returns false. The intent is plainly "is the network available", but the class and method names say nothing. Across the module, similar opaque calls are being replaced with their readable API names: Glide's `dontAnimate`/`into`, MaterialDialog's `content`/`positiveText`, RxJava's `subscribeOn`/`observeOn`. This file should follow the same pattern.

I'm swapping in `NetworkUtils.isNetworkAvailable` from `com.nd.android.coresdk.common.utils`. I'm not reusing the new `ReconnectCallback` in the liveplay package. That one needs an instance and lives in a different module, and a static utility fits this one-off guard better. The condition, the toast and the early return stay the same; only the call and the import change. I still need to confirm that `NetworkUtils` is on this module's dependency path and that its semantics match the old call. A test should check that when there is no connectivity the toast appears and false is returned, and that when connected the flow goes on.